When an image upload fails while asking a question, the error is swallowed silently. The loading indicator keeps spinning and the user gets no message. A failed upload should stop the loading state and tell the user what went wrong, so they are not left waiting.

Right now the upload chain in PAskQuestion merges the per-file upload flowables with Flowable.concatEager, subscribes on io and observes on the main thread. Its error Consumer has an empty accept body. concatEager ends the stream on the first thrown error. So when any upload fails, neither the success callbacks nor the completion Action run after that point, and nothing else reacts to the failure. The view stays in its loading state. I want the error consumer to call getV().onHideLoading() and then show a short toast through UiUtil.toastShort with the throwable's message.

I'm not adding retries or continuing past failed files. The stream's "stop on first error" behaviour stays as it is. Only the missing report gets filled in. The comment above the chain still says the empty handler drops errors, so it needs updating. The toast text may be null or technical if the throwable has no message, which is worth a look later. A test should fail one upload and check that loading is hidden and a toast appears.